Leaving the article page and coming back makes its "read" report go wrong. The reading time (about 16 seconds on the page) should keep counting from where it stopped, and the article should be marked read once, not sooner or twice. On the home screen, the credit gauge collapses to nothing when it sits in a scrolling parent. When the user returns with a changed score, the gauge does not animate to the new value. Reusing the article screen with a new request should show the new article, not the old one. All of this needs regression coverage in the home screen tests.

In WebActivity, initTimer posts a runnable on mHandler. Its first run comes 1 s after posting with i at 0, and each run adds one until the run that finds i == 15 calls read. onResume calls initTimer, but nothing stops the chain when the activity pauses. So leaving and returning starts a second chain next to the first. Both advance the shared i, the count finishes early, and more than one chain can be running when it ends. I'll add an onPause that calls mHandler.removeCallbacksAndMessages(null). Since i is kept, the next onResume picks up where the count stopped. This beats resetting i, which would make every short visit start over. Clearing all messages on that handler is probably fine, but I need to check nothing else posts to mHandler. While in the file: onNewIntent runs initView again but never calls setIntent, so it reads the old intent. I'll call setIntent(intent) first.

CreditView has two faults. In onMeasure, the UNSPECIFIED case takes Math.min of the default size and specSize. A scrolling parent usually passes 0 as specSize, so the gauge measures to zero. I'll apply the min only when specSize > 0. In the progress animation, the ObjectAnimator is built once for the attachment with the first call's keyframes. Later calls only change the duration and restart it, so a new score replays the old target. Rebuilding the animator on every call would also work, but reusing it and calling setValues with fresh keyframes keeps the current lifecycle and interpolator.

For tests, CoreTest needs a way to send an activity through pause and resume. An Instrumentation calling callActivityOnPause and then callActivityOnResume is enough.

In HomeTest, after opening an article, I'll note the mark-read count on the server. Then I idle 5 s, leave and return, and idle 9 s more. The count must not have moved, since a doubled chain would already have finished. Another 3 s must bring exactly one report. For the gauge, measuring with UNSPECIFIED specs of size 0 must give a positive width and height. Then I lower creditBase in the store by 15, leave and return, and wait until the score text reads 65.0. After the animation time, getProgress should be 65. The store change has to be restored in a finally block so later steps still see the old base.